Route sync saves the "last_sync_time_rount" timestamp before the routes are parsed and stored. A parse or store failure is only logged, so the sync point still moves forward and those routes are never fetched again. The timestamp should advance only after the routes are stored.

Right now the update path in RouteService writes "last_sync_time_rount" from getRepDate() first and only then calls parseRouteResult. That method catches every exception, logs it under TAG and returns normally, so a failed parse still ends in UPDATEROUTELIST_OK with the cursor already moved. SyncTaskRoute and RouteSyncDataServiceImpl follow the same order: save the time, then parse. I'll have parseRouteResult log and then rethrow, and declare throws Exception. Each caller then parses first and saves the time only if that returns. In this update path the surrounding handler should then report the failure as UPDATEROUTELIST_ERROR, though I still need to check that its catch really sets that.

Null or non-JSONObject retData still returns quietly, so the cursor advances for an empty response as it does today. That is intended. SyncTaskRoute has to wrap the call and call taskFinish() on failure so the task does not hang. RouteSyncDataServiceImpl moves its putString inside the try it already has. Any other callers of parseRouteResult need a look, since they will no longer compile. A test should force a store exception, then check that the saved time is unchanged and that the error message is sent.